The home screen fragment no longer builds, which blocks everything that depends on the module, including the home and nanny chat tests. The file has conflicting declarations, calls to helpers and accessors that don't exist in the form used, and lazily initialised fields read as if they were wrappers. I want the fragment to compile again with its behaviour unchanged. Device setup, live page navigation, file and photo picking, the nanny chat layout, bubbles, content cards and banner cards should all work exactly as before. This is a build repair, not a redesign.

The fragment fails in several separate ways. The companion object declares REQUEST_CODE three times: once as 0x44 near the top and twice more as 68 further down. Kotlin rejects that as a conflicting declaration. The lazy fields deviceManager and deviceSettings call deviceManagerOf(this) and deviceSettingsOf(this), but the companion only has onboardingManagerOf, so both names are unresolved. There is also a sessionStore declared with by lazy through getViewModel().getDeepLinkManager(). That is probably a duplicate of a sessionStore defined elsewhere in the class, because getSessionStore() must still resolve once I drop this one. I'll confirm that before deleting it.

The second group is about access style. Fields declared with by lazy already give the value itself, so accountManager.value, deviceManager.value, deviceSettings.value, sessionStore.value and nannyChatViewModel.value are wrong: they ask for a value property on the manager objects. Throughout the file, code also calls getViewModel(), getLogTag() and getNannyChatViewModel(). The base class and the fragment expose these as the properties viewModel, logTag and nannyChatViewModel; logTag is even overridden here as a val. So I'll use the properties directly. That covers the Compose functions, the navigation helpers and the private NewHomeFragment extension functions at the bottom of the file. Those extensions can reach viewModel for the same reason the fragment itself does.

The two picker callbacks pass the fragment explicitly, as onPhotoPicked(this, uri) and onDocumentPicked(this, docUri). onPhotoPicked is an extension on NewHomeFragment that takes only the Uri, and onDocumentPicked is a private member that takes only the Uri. Inside the fragment's own initialiser, both should be called with just the Uri. I'll also delete invokeDismiss from the companion, since it only runs its callback right away and nothing needs it.

For the missing helpers I'll follow the onboardingManagerOf pattern already in the companion rather than inlining the view model calls into the lazy blocks. deviceManagerOf returns viewModel.getDeviceManager(), and deviceSettingsOf returns viewModel.getFileManager() typed as FileManager. That matches how getFileInfoReader() is used: the file calls getFileInfo(uri) on its result and passes its result into HomePageToolBar. I'll check that those two view model getters exist with those return types. Of the REQUEST_CODE values, I keep the 0x44 one and drop both 68 entries. HOME_DEFAULT_VALUE and DEFAULT_OFFSET already carry 68, and anything reading REQUEST_CODE will now get 0x44. That needs no search of callers, since 0x44 is 68.

Behaviour has to stay identical, so the conditions stay exactly as they are. A null device count still does not equal 0 and does not start setup. A deviceIndex at or above getDeviceManager().getDeviceCount() is still logged and dropped. The empty pet list still opens ADD_NEW_PET and a non-empty one opens EDIT_MIDDLE_PET, both at index 0. The nanny chat bottom padding still picks 0dp, 48dp or 16dp from layout mode and focus. Only the accessor spelling changes inside these expressions. The log strings keep their text, with logTag in place of getLogTag().

The real check is that the module compiles and the existing home test runs. That test builds NannyChatViewModel directly, sends a question, and expects the message count and the loading state to settle. It exercises the view model rather than the fragment, but it can't run while this file breaks the build. Beyond compiling, I'd want the test to pin down that the picker paths still reach sendImages and sendFile with the same arguments. If there is fragment-level coverage, it should also confirm that the deviceCode-to-index override on the live page still works.